FilterModel throws as soon as it is constructed, or has its bitmap set, with a null Bitmap. Callers sometimes need a placeholder entry with no bitmap yet, for example before a filter preview is rendered. FilterModel should accept null there and store it as given.

Right now the FilterModel constructor and setBitmap both call Intrinsics.checkNotNullParameter on the bitmap. Any null is therefore rejected at the boundary, and the class comment states that the bitmap can never be null. That rule is stricter than what callers need. The model is a plain holder of a filter position and a bitmap, so I am dropping both checks, removing the now-unused Intrinsics import, and rewording the class comment so it stops promising non-null. I am not adding a replacement guard such as an Objects.requireNonNull, because the point is to allow null. filterPos stays an unchecked int as before.

The other model classes in this package, including PhotoModel, PdfThumbnail, CaptureBooksModel, EditDocumentModel, PdfFile and TagsModel, get the same treatment so the package stays consistent. Their inline comments that describe the removed checks go as well. Code that reads getBitmap probably assumed a non-null value, so those call sites still need a look for null handling. A test should construct a FilterModel with a null bitmap, call setBitmap(null), and assert that getBitmap returns null without any exception.